The over-time report screen freezes while it builds the weekly, monthly and yearly breakdown. Schedules and activities already load in the background, but the breakdown is then sent back to the UI thread. It can also still be running after onPostExecute hides the progress view. A second problem: if the user leaves the screen while a report is loading, the database is closed straight away in onDestroy, even though work queued from the task may still be using it. The breakdown should run off the main thread. The min/max labels should be filled only when it is done, and the database should not be closed while the report still needs it.

Right now doInBackground loads activities and schedules, then posts fetchReportDataFrom to the UI thread through runOnUiThread. That method builds the dictionary, picks listArray for selectIndx, and sets minTv and maxTv from the min and max arrays. The only reason it runs on the UI thread is those two setText calls. The cost is a blocked main thread and an ordering race: onPostExecute can hide the progress view and read listArray before the posted runnable has filled it in. onDestroy then cancels the task and closes dataBase unconditionally. That does not stop an already-posted breakdown, and cancelling does not end a doInBackground that is still mid-query.

I'll call fetchReportDataFrom directly inside doInBackground and move the two setText calls into onPostExecute, along with the comment about indices 0, 1 and 2 matching the WEEKLY/MONTHLY/YEARLY keys. onPostExecute runs after doInBackground returns, so min, max and listArray are complete when it reads them. I still need to check that fetchReportDataFrom touches no other views. If it does, those writes have to move out too.

For shutdown, onDestroy should close the database only when no task exists or the task has finished. Otherwise the cancelled task closes it from onCancelled(Void), which AsyncTask runs on the UI thread after doInBackground ends. That ties the close to the end of the background work, which is better than closing early or using a flag the worker has to poll. One edge case: calling cancel on a task that already finished has no effect, so the FINISHED check covers it. A test should destroy the activity while a report is loading and confirm that no query fails on a closed database. It should also confirm that the min/max labels match the selected segment once loading completes.